The Robolectric tests for the rural screens cannot check lists that load more rows on scroll. There is no simple way to move a RecyclerView to its end, the way a user does. The shop-review screen's 全部 tab pages ten reviews at a time, so its second page goes untested.

RuralViews already holds small view helpers for the rural tests, such as find, row, layout and dialog. None of them moves a RecyclerView. In a Robolectric test the view does not lay itself out after scrollToPosition. So calling only that does not bind the last row, and it probably never trips whatever scroll listener asks for the next page.

I'll add a static scrollToEnd(RecyclerView). It scrolls to the adapter's last index, then forces a measure and layout at the list's current size with EXACTLY specs, then idles the main looper so posted work runs. Keeping this in RuralViews means each test does not rebuild the same steps. It also reuses how the existing helpers drive layout. The helper does not wait for the network. The new RuralCommentAtyTest calls it inside Backend.await, so it runs again until the page-2 review "小院很干净，湖景超美，早餐是柴火饭！" shows up. The helper assumes the adapter is set and the list has already been laid out, which holds once a row has been found in the list.